The home screen's network callbacks have names that say nothing about their job. HomeDataCallback handles the hot-recommendation wares request, and HomeStringCallback handles the search-box hint text. Fragments also call setStatus with bare numbers like 2, 0 and 1. Readers have to open each callback or look up what each status number means before they can follow the loading flow. The wanted outcome: callback names say what they load, status calls read as named states, and behavior does not change at all.

Today HomeFragment loads hot wares in two places, the initial setup and onRefresh. Both pass the same arguments to ImageLoader.loadWares (14, -1, 0, 0, 1, 500) with a HomeDataCallback. loadSearchTags posts to the searchTag endpoint with a HomeStringCallback. The class comments on those callbacks already describe them as the hot-recommendation callback and the search-box hint callback, so the names are the only thing that misleads. The empty view setup calls setStatus(2) for the loading state. Other callbacks use 0 for empty or failed data and 1 for a network error.

The plan is a pure rename. HomeDataCallback becomes HomeHotWaresCallback and HomeStringCallback becomes HomeSearchHintCallback. The classes keep their package, so only the two import lines and the three construction sites in the fragment change. I could add comments at each call site instead, but a name that matches the class doc is cheaper to keep right. The setStatus(2) call becomes setStatus(STATUS_LOADING). The named constants look to live on BaseFragment, since callbacks elsewhere refer to BaseFragment.STATUS_EMPTY and STATUS_ERROR. The fragment extends BaseFragment, so it can use the constant without a qualifier. I still need to check that STATUS_LOADING's value is 2, so the loading view looks the same.

Several other places have to change together. MaterielFragment's own setStatus(2) gets the same treatment. HomeListCallback, AssortDataCallback and MaterielListCallback move from literal 0 and 1 to the named constants. In this same pass, some splash and detail callbacks are also renamed. Any other reference to the old class names would break the build, so a project-wide search is needed. No runtime behavior should change. The useful check is that the project compiles, and that a smoke test of the home screen still shows the loading status, the hint text, the hot wares and a working refresh.